In the DB query builder, `groupBy`, `orderBy`, `select_count`, `select_max` and `select_min` have redundant local copies of their inputs. The loops copy each array element into a second variable, and the aggregate methods take a parameter called `params` that holds one column name and then copy it into `p`. This makes the code harder to read and the method signatures misleading to callers. The parameter names should say what the methods expect, and the extra aliases should go. The SQL these methods produce must stay exactly the same.

Right now `groupBy` and `orderBy` loop over the `data` array with a loop variable `d` and then set `String p = d` before doing any work. Every later use goes through `p`. That covers the regex check against `[A-Z]\\.(.*)` when `hasJoinStatement` is set, the replace of "." with ".`", and the uppercasing. The copy adds nothing. Strings are immutable and `p` is never reassigned, so the loop can bind `p` directly.

The three aggregate methods, `select_count`, `select_max` and `select_min`, all follow one pattern. They take `String params`, check whether it equals "*", and if not they copy it into `p` and build the SQL from `p`. The name `params` is wrong. The value is a single column identifier, not a list, and it sits near a `select(params)` call in the same class that probably does take a list. That makes the signature misleading to anyone reading or calling it. I'm renaming the parameter to `column` and dropping `p`, so the method body works on the parameter itself.

I thought about going further and pulling the repeated join-aware quoting logic out into a shared helper, since it appears five times. That would change structure beyond a naming cleanup, and I'd have to check that every call site quotes in exactly the same way. For example, `select_count` wraps the column in COUNT( … `) while the group and order clauses append "`, ". I'm keeping this pass to renames and alias removal only, so the behavior is obviously unchanged. A helper can come later.

Renaming a Java method parameter doesn't affect callers, because Java passes arguments by position. The method names and the `String` and `String[]` types stay the same, so nothing else in the project needs to change. The "*" branch still produces the same fixed strings: COUNT(''), MAX('') and MIN(''). Each branch still appends to `qry` in the same order. The matching `hasSelectStatement = true` lines are untouched. A column value containing a dot but not starting with a single capital letter still goes through the else branch as before, because the regex and the conditions stay exactly as they are. Null input would still throw at `.matches` or `.toUpperCase`, as it does today. I'm not changing that here.

I need to make sure every reference gets renamed. A stray `p` left in any branch of the three aggregate methods would fail to compile, because `p` no longer exists there. The compiler will catch it, but I'll read each branch, including both join branches and the non-join branch, to confirm each one now uses `column`.

For tests, I want to pin down the exact query strings these builders produce, so any future refactor can be checked against them. For `select_count`, `select_max` and `select_min`, the cases are: "*", a plain column with no join, a plain column with `hasJoinStatement` set, and a qualified name like "a.id" with a join. That last one should come out as "`A.ID`" inside the aggregate. For `groupBy` and `orderBy`, the cases are a mix of qualified and unqualified names under a join and without one, checking the "GROUP BY " and "ORDER BY " prefixes and the backtick quoting. Those tests should give the same results before and after the rename.